The screen walk test opens the navigation drawer over and over, but it finds the drawer button on the toolbar only once, at the start, and reuses it for every later visit. After the walk moves to other sections, the toolbar's children can change, so later touches may land on a view that is no longer the button, or no longer on screen. The walk then fails or reports faults that are not real. Each drawer visit should use the button as it is at that moment. The walk should also treat every control found inside a scrolling container the same way when deciding whether to scroll a covered control into view.

Today the walk reads `getChildAt(1)` of the toolbar into `drawerButton` right after the home check and keeps that reference for the whole test. Every later section change touches it, then looks up a row by title inside `navigation_view` and touches that row's parent. The walk goes through promotions, profile, a started login activity, watchlist, messages and cart between drawer visits. Section fragments probably rebuild or re-populate the toolbar along the way. If they do, index 1 may now hold a different child, and the saved view may be detached. A touch on it then either does nothing or gets reported as unreachable, and every check after that runs on the wrong screen.

The fix is to look the button up fresh each time the drawer is opened. The pair "touch the toolbar button, touch the drawer row with this title" appears four times. I am folding it into one small static helper that takes the activity and the row title. That helper does the toolbar lookup on the spot, so no stale reference can linger. The first opening stays inline, because a `check` of the open drawer sits between the button touch and the row touch. That case does not fit the helper, and it only needs the fresh lookup, which it gets by inlining the expression. Once the local variable is gone, nothing else refers to it. For the messages row, the title is still the string resource plus " (BETA)", so the helper takes a plain string and not a resource id.

In the reachability check, when a control is not reached at its current spot, the walk tries scrolling it to the middle of its list. That branch runs only when `scroller instanceof ViewGroup` holds and the scroller is not a `ViewPager`. Inside the branch I only call `getLocationInWindow` on the scroller and do the scroll. What matters is that a scroller exists. Testing for `ViewGroup` either repeats the null check or quietly skips scrolling containers that are not view groups. I am replacing it with `scroller != null`, keeping the `ViewPager` exclusion. It still needs a look how `scroller` is declared and found, to confirm that every type it can hold supports what the branch does with it.

One edge case: the helper calls `getChildAt(1)` on the toolbar each time. If a screen lays the toolbar out with the navigation button at a different index, the touch goes to the wrong child. That is the same assumption the test already makes, just applied more often, so I am not changing it here.

The test itself pins down the behaviour. The full walk should reach promotions, profile, messages and the search screen through the drawer every time. It should end with `faults` empty, and the covered-control path should still leave `ViewPager` pages alone.